The round history screen shows rounds newest first by reversing the list it receives, but it reverses the stored rounds list itself instead of only what it displays. Each time the history is shown again from the same data, the order flips, so it alternates between newest-first and oldest-first, and any other code reading that list sees it in an unexpected order. The history should always show the newest round first and leave the stored data untouched. The screen also needs to keep building against the current host-activity and analytics naming used by the rest of the app.

Right now `showRounds` takes `roundsResult.getRounds()` and calls `Collections.reverse` on it directly. The comment says this reverses the received rounds, but the list probably belongs to a result object that stays around after the call, so the reversal changes the saved list. A second call with the same `RoundsList` reverses it back, and the screen shows oldest-first. Anything else that indexes into that list, probably including whatever opens a round from history, would then see a different order than the one on screen.

The smallest fix is to copy the list into a new `ArrayList<Rounds>` and reverse the copy. The adapter gets its own list, and the stored one keeps the order it arrived in. I could reverse once when the data is loaded, or have the adapter read the list backwards. The first still depends on load happening only once. The second spreads the ordering rule across the adapter's position math. The copy keeps the rule in the one place that already owns it, and I'll update the Spanish comment to say the reversal now runs on a copy. An empty list copies and reverses without trouble. A null from `getRounds()` would fail at the copy just as it fails at the reverse today, so null handling stays the same.

The rest of the app is moving off `BaseActivity` toward `ActivityHost` (other fragments cast `getActivity()` to `ActivityHost`), so the `setToolbarColor` and `setBackButton` calls here should cast to `ActivityHost` and the import should follow. The analytics call must use the renamed `AnalyticsManager.InteractionType.interaccion` and `AnalyticsManager.TrackingEvent.detalle_Historico`. I still need to check that those names exist in `AnalyticsManager`. A test should call `showRounds` twice with the same `RoundsList`. It should check that the adapter shows newest first both times, and that `getRounds()` keeps its original order afterward.